The no-argument callbacks in the legal and support screens still use the project-local `f90` interface with an `a()` method, not Kotlin's standard no-argument function type. The back and click actions handed to pages should be standard `Function0` callables, so they interoperate with Kotlin code and need no double casts.

Right now `b2` is the restart lambda for either `LegalDocScreen` (tag 0) or `BulletSection` (tag 1). For tag 0 it casts the stored value to `f90` before passing it as the back callback. The callers cast the same way: `LegalAndSupportScreens` hands `(f90) ((fa0) backAction)` to `PageLayouts.TitledPage`, and `q2`, `o2`, `w1`, `x1`, `y1` and similar classes implement `f90.a()`. I am moving all of these to `kotlin.jvm.functions.Function0` with `invoke()`. The signatures that take these values, `LegalDocScreen`, `TitledPage` and `ek0.v`, probably have to switch too, and the cast in `b2` has to match, or it will throw a ClassCastException at restart.

I would rather convert every implementer at once than keep `f90` alongside `Function0`. If some `f90` implementer is left behind, a cast would fail as soon as that screen is composed. I still need to search for any remaining `f90` references and `.a()` calls. A test should restart `LegalDocScreen` through `b2` and check that invoking the back callback calls `Navigator.back()`.